In the Facebook helper class, the field holding the shared SNSConfigManager instance is called `mgr3`. The name says nothing about what it holds, and it sits next to another field called `mgr`, so readers have to look up which manager each call goes through. The field feeds every localized dialog string in the class: connect bonus, account detected, reload required, request failed, invite bonus, friend gift and others. Please give it a clear, descriptive name so the dialog code is easier to read and maintain. Runtime behaviour and the text users see must not change.

The helper keeps a private instance field, `mgr3`, set from `SNSConfigManager.getConfigManager()`. It is declared in the middle of the class, just before `onSuccess`, and used throughout: in the Facebook connect bonus, the "Account Detected" prompt, the "Reload Game Required" prompt, the friend-list "Request Failed" alert, the "No More Friends" notice, both invite-bonus paths, a generic OK/Cancel dialog, and the friend-gift alert. In nearly all of these it only supplies `getLocalizedString` for titles, messages and button labels. In the connect bonus path it also calls `showAlertDialog` itself.

The problem is the name. The class also has a field called `mgr`, which is used for things like `logErrorInfo`. So `mgr3` reads as if it were the third of several interchangeable managers, when it is in fact the config manager. Reading a dialog block means jumping to the declaration to confirm where the strings come from. I will rename the field to `configMgr` and update every reference. That keeps the short style of the neighbouring `mgr` while saying what the object is.

I also thought about going further. Most of these blocks call `SNSConfigManager.getConfigManager().showAlertDialog(...)` directly and then pull strings through the field. A broader cleanup could route all of those calls through `configMgr`, or drop the field and always use the static getter. I'm holding back on both. The aim is a pure rename with no change in behaviour, and mixing in call-site changes would make it harder to confirm that nothing else moved. The field initialiser stays as it is, so the object behind the name is the same one as before.

Some details need care. The field is declared below several methods that use it, but that is fine for Java instance fields, so the declaration can stay where it is. Some references sit inside anonymous listener bodies and nested response callbacks, so I need to catch every occurrence, including those in deeply indented blocks. The compiler will flag any I miss, because the old name will no longer exist. One spot in the invite-bonus alert takes its "OK" label from `mgr.getLocalizedString` rather than the config manager. I'm leaving that call alone in this rename because it goes through a different field. Whether it should match the others needs a separate look at what `mgr` is.

Nothing outside this class should be affected, since the field is private. Still, I'll search the project for `mgr3` to make sure no reflection or copied snippet refers to it by name. No localisation keys change. Every string passed to `getLocalizedString` stays exactly as it is, including format strings such as "Thanks for inviting %d %s, you've got %d %s as a bonus!", so existing translations keep matching.

For verification, the main check is that the class compiles and no references to the old name remain. A behavioural test, if the dialogs can be driven, should confirm that each alert still shows the same title, message and button labels. The connect bonus should still show through the config manager with a single localized "OK". The account-detected and generic prompts should still offer localized "OK" and "Cancel" buttons. The formatted bonus and gift messages should still fill in the count, the pluralised coin name and the friend's name in the same order.